Several view-model behaviours have no tests, so regressions could slip through unnoticed. A page that arrives for an outdated query should only end the "loading more" spinner and leave the shown results alone. Hiding listed titles should remove entries already in the user's library. A failed schedule refresh should keep the previous week's slots and show the error. Opening a profile when no backend answers should be an error, not "not found". Each discover row should be filled from its own section, and paged results should merge without duplicates. These need regression tests.

The test class already covers profile loading, including a case where a missing user ends with notFound set and no error. Several neighbouring paths are untested, though. These are stale paging, the hide-listed filter, schedule failures, profile failures without a backend, and the per-section discover update. A refactor in any of them would pass the current suite. Only tests need to be written here, so each one has to drive the real view model or its helpers as they are. No production code is touched.

For stale paging I build a SearchState for query "new" with loadingMore set. Then I run UpdatePageJob for query "old" at page 2, calling its execute() directly inside runBlocking. The state afterwards must equal the original with loadingMore false. A full-object equality check is stricter than checking single fields, because it catches a stale page leaking items or changing the page number. For hide-listed I fetch media 101 and 102 through the stub and add 101 to the library as PLANNED. I wait until libraryEntries is non-empty, because the add is asynchronous. Then excludeListed with a SearchFilters whose final flag is true should leave only 102. With the default filters both titles should remain, which pins that the filter only acts when it is asked to.

For the schedule I first wait for a loaded week with non-empty slots. Then StubServer.failNext returns a 400 with a GraphQL errors body, and toggleSuggestions(true) triggers a refetch. Once loading ends, the slots must equal the earlier ones and error must be non-null. That guards against a failure blanking the view. For the profile, opening "someone" with nothing answering must give notFound false and a non-null error. This is the reverse of the existing not-found test, and it keeps transport failures from being shown as a missing user.

The discover case uses SearchReducer and StateUpdater directly. The names are unclear, but StateUpdater appears to choose a row by HomeSection ordinal. Starting from trending [1] and top [3], I apply RECOMMENDED with [4] and then TOP with [5]. I expect trending to stay [1], the other row to stay empty, top to become [5], and recommended to become [4]. This pins that each section writes only its own slot. Finally, appendUnique of [1,2] with [2,3,1] must give [1,2,3]. That pins keeping the existing order and dropping duplicates when pages are merged. I need to import appendUnique from app.anime.